The user-device manager's collaborators have misleading names. `requestSender` is really the appliance API, `wifiHelper` is really the device DAO, and `helper` is really the user API. The tasks that share, delete, activate and respond to devices are hard to read because of this. Give the fields names that say what they are, with no change in behaviour.

DeleteUserDeviceTask calls `manager.requestSender.cancelShare(userId, deviceId)`. On success it looks up the local device through `manager.wifiHelper.findById(deviceId)`. DeleteDeviceTask assigns `manager.wifiHelper` directly to a `DeviceDao` variable, so the field is a DAO despite its name. The "sender" is the object that builds appliance requests such as `unbindUser`, `getBindInfo` and `bindUser`. Neither name tells a reader what they are getting. I am renaming the manager's fields to `applianceApi`, `deviceDao` and, for the account lookup, `userApi`. Wrapping each field in an accessor would only hide the bad names.

This is a pure rename. Each call site keeps the same method and arguments, and the success and failure branches are unchanged. The field declarations on the manager and the other tasks that use them (RespondApplyTask, DeleteDeviceTask, RespondInvitationTask, ActivateDeviceTask) have to change at the same time. Anything else that still refers to the old names needs a search. Tests only need to confirm that everything compiles and that the existing delete and share flows behave as they did before.